InfoBottomSheetFragment still reads its int and string arguments through the old BundleArgs helper in the base mobile module. The bundle utilities now live under a bundle package with a different class name, so the fragment no longer builds against the reorganized module. It should read its arguments through the relocated helper and keep the same required-argument behavior.

Right now InfoBottomSheetFragment imports BundleArgs from the base mobile utils package. Its private wrappers, getIntArgumentOrThrow and getStringArgumentOrThrow, forward the key and getArguments() to BundleArgs. The shared module is being reorganized in the same effort. Other files are moving to AppComponentProvider, PurchasesRepository, and new packages for TAG and ErrorType. The bundle helpers now sit in utils.bundle under the name Arguments, so the old import breaks this fragment.

The smallest fix is to point the import and both call sites at Arguments.getIntArgumentOrThrow and Arguments.getStringArgumentOrThrow. That assumes they take the key and the Bundle in the same order as before. I keep the fragment's private wrappers so getLayoutRes and the other callers stay as they are.

I still need to confirm that Arguments has those same static signatures, and that it still throws on a missing key or a null bundle. I should also search for any other remaining BundleArgs users. A test should check two things: present arguments resolve correctly, and a missing layout or text argument still throws.